When saving an edited image to the gallery, the editor always shows the "saved to album" toast once the background work finishes, even when nothing was actually stored, for example because the image could not be decoded or the gallery insert failed. Users are told their picture is saved when it is not. The confirmation should appear only when the save really succeeded.

Right now the AsyncTask in ImagePickerEditor decodes the bitmap at mPath, falling back to Utils.decodeBestPossibleBimapFromFile on out-of-memory. It then calls MediaStore.Images.Media.insertImage with the parent folder's name as title and description, and returns null. onPostExecute shows R.string.SavedToAlbum unconditionally. But insertImage returns the URL string of the new entry, or null when storing fails. A failed decode that leaves bmp null would also probably end up with a null result, though I should check how insertImage handles a null bitmap. The task throws that result away, so the toast cannot tell success from failure.

The smallest fix is to carry the outcome through the task's result type. I change the generic result from Void to Boolean, return whether insertImage gave a non-null value, and show the toast in onPostExecute only when it is true. I could instead check the result inside doInBackground, but the toast has to run on the UI thread, so passing a Boolean through is the simplest route. I won't add a failure toast here. A test should check that the toast appears after a successful insert and does not appear when insertImage returns null.